The group section constructors for the BSKATTEMELDINGU form take a final int parameter with an unclear name, r$Off_em_. It is actually the section id passed up to Section. It should be named clearly and consistently across all these group classes, so readers understand what the value means.

Each of these group classes has two constructors that take parameters, besides a no-argument one. The String variant delegates through this(...) with a null name array and then sets name to a single-element array. The String[] variant calls super(formRoot, parentSection, name, r$Off_em_) and then fills subNode. The trailing int is never used locally except to pass it on. Judging by the child construction calls, which pass literal numbers like 293 or 302 in that same position, it is the section id, so sid is the honest name. In Group__BSKATTEMELDINGU__sid2__GoToEndless2, subNode is an empty array, and nothing else about that behaviour changes.

A pure rename of a parameter changes no signature seen by callers, because Java binds by position. So no call sites need editing. I should still rename it in every sibling group class so the family stays uniform, and I should probably check that the Section superclass uses the same term. Nothing new needs testing beyond the fact that the code compiles and the forms still build their sections.